On the main screen, after an action-needed ball opens and its text scrolls through, the ball should close on its own, its margin collapsing back to zero width. The wait for this must not freeze the screen, so touches and other work keep responding meanwhile.

The existing MainActivityTest already opens the action-needed ball and checks the intent's ActionNeededData: action id "1" and host "http://api.example/". It stops there, so nothing checks what happens to page(0) afterwards. My suspicion is that the scroll-then-close sequence probably holds up the main thread with real waiting rather than posted steps. If so, the screen stalls, and in Robolectric real time would pass instead of virtual time. I still need to read the activity's scrolling code to confirm where that waiting happens.

The fix should run the scroll and close as delayed steps on the main Looper. Then the test can advance virtual time instead of sleeping. The test will idle the main Looper for Duration.ofSeconds(5) and assert two things. Under 2000 ms of wall-clock time must pass, which catches any blocking wait. The R.id.tv_margin layout width must end at 0, which shows the ball actually closed. The five-second window assumes the full scroll finishes within it, and I should check that against the real step delays.